The "结束服务" (end service) button on the appointment, message and phone order detail screens goes through click listeners and methods named for paying or tagging, not for ending an order. The names should say what the button does, so later readers are not misled. Behaviour must stay the same.

In AppointMentOrderDetail, showFinishButton labels callButton "结束服务" and attaches AppointMentOrderPayClickListener. That listener reads the OrderInfo from the view's tag and calls requestOrderUpdate. That method builds a parameter map with is_user set to 1 and the order's id, which is the request that ends the order. Nothing about this path is payment, but the listener's name says it is. MessageOrderDetail has the same mismatch, and PhoneOrderDetail has it too, with PhoneOrderTagClickListener calling requestPay. This is purely a naming problem.

I'll rename the appointment listener so its name says it ends the order, and rename requestOrderUpdate to endOrder. I'll do the same in the message and phone screens so all three share one vocabulary. Request parameters and how the listener reads the tag stay untouched. Every caller of the old method names must be updated. The method bodies don't change, so an existing test that clicks the finish button and checks the request parameters should pass unchanged.